Many generated binding classes put a trailing comment naming androidx.databinding.ViewDataBinding on every @Override annotation. The comment adds nothing the annotation does not already say, clutters the sources and makes the files harder to read. These comments should go, with behaviour unchanged.

In LinearTextPairBinding2, each override (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) carries the comment "// androidx.databinding.ViewDataBinding" after @Override. The annotation already tells the compiler to check that the method overrides something. The comment states where the method is declared, and that location can change as the hierarchy changes, because TwoLineItemBinding sits between this class and ViewDataBinding. I strip only the trailing comment and keep each @Override, so the compile-time override check stays in place. I keep the explanatory comment in setVariable, which says it returns true for any id. The method bodies stay exactly as they are.

The same pattern appears in many sibling binding classes, such as ImageCardBinding3, RecyclerCardBinding and SingleTextBinding18, so I apply the same edit across all of them at once and keep them consistent. Nothing new needs a test. A clean compile confirms that every annotation still resolves to a real override, and the existing binding tests, if there are any, should pass unchanged.